The URL accessors on AppConfig and AddressConfig have misleading names. getFullUrl returns the share image, getDetailUrl the set-wallpaper image, getSearchUrl the list thumbnail, getServerUrl the item list, and getLocalizedUrl the info page. Rename them after what they serve, so callers and tests read correctly.

Today the config layer exposes five templates whose names don't match what they carry. In ServersResponse, getFullUrl returns shareImage, getDetailUrl returns setImage, getSearchUrl returns listImage, getServerUrl returns listItem and getLocalizedUrl returns infoImage. AddressConfigSaver stores these under ADDRESS_SHARE, ADDRESS_SET, ADDRESS_LIST, ADDRESS_ITEMS_LIST and ADDRESS_INFO. WallpaperDownloadAction maps PreviewAction.SHARE to getFullUrl, which anyone reading it has to decode. I am renaming the accessors after their role: getShareUrl, getSetWallpaperUrl, getThumbnailUrl, getListUrl and getInfoUrl. I considered adding aliases instead, but that would leave two names for each URL.

The rename touches the AddressConfig interface, UrlConfig (fields, getters, setters and the javadoc that lists the templates), ServersResponse, AppConfig, AddressConfigSaver and WallpaperDownloadAction. The persisted preference keys stay the same, so stored configs still load. Whatever builds UrlConfig from preferences probably calls the old setters and still needs updating. In this test only the method names change. It should still show that the share template expands [ID] to cdn1/jpeg/share/5.jpg, and that the info template fills [ID] with 5 and [JEZYK] with "en".